Screens that edit the user's profile need to know whether any user property was actually written since they last checked, so they only upload or push when something really changed. Today a property accessor keeps no record of a stored write.

DefaultUserPropertyAccessor keeps cachedValue and usingDefault under a lock. On set, it returns early when the value equals cachedValue and usingDefault is false. Otherwise it updates the cache, emits on mutableFlow, and queues the write on the shared executor. Nothing records that a write happened, so callers such as the profile fragment moving to UserRepo probably cannot tell whether a push is needed. I want a per-accessor changed flag. UserRepo.hasChanged can OR the flags across properties, and clearChanges can reset them.

The flag belongs right after the cache update, past the early-return check, because no-op sets must not mark the property dirty. A write that replaces a default with the same value still counts. Reads can come from other threads without the lock, so the flag is @Volatile. Comparing against the flow value instead is tempting, but it would not survive resets.

Tests should check three things: setting an equal stored value leaves changed false, a real set makes it true, and clearChanges resets it. UserRepo's hasChanged and clearChanges still need wiring up.